Device-info query failures are being reported under the bind-phone monitor events, so they inflate bind-phone failure stats and never show up under their own metric. Separately, third-party unbind failures report the raw error code in the status object instead of the gcode, unlike what the dashboards expect. Both monitoring reports need to be attributed correctly so failure rates are trustworthy.

In reportQueryDeviceInfoFailure, the two reportMonitorEvent calls pass bindPhoneStatusAll and bindPhoneStatusError as the event names. That looks like a copy-paste from the bind-phone reporter. Every device-info failure is therefore counted as a bind-phone failure, and the device-info metric gets nothing from this path. The fix is to report under queryDeviceInfoAll and queryDeviceInfoError. I still need to confirm those event-name fields exist with the right string values. The payload from buildErrorObject and the Timber debug log stay as they are.

In reportUnbindThirdFailure, the status object is built from errorCode even though the method receives gcode. The gcode parameter is otherwise unused there. I'm switching buildStatusErrorObject to use gcode. The detailed errorCode still goes into buildErrorUserObject, so no information is lost. The alternative would be dropping the gcode parameter, but callers deliberately pass it, and it's probably what the status dimension should carry.

A test should check two things. First, a device-info failure emits the query-device-info events and no bind-phone events. Second, an unbind failure's status object contains gcode while its extra object keeps errorCode.